The event selection screen builds its state by casting the context's database holder to a concrete AppDatabaseHolder and feeding it to a MathUtil helper. This ties the view model to one storage implementation and to a misnamed utility. The screen should observe the app context's own update stream instead, so it no longer depends on storage internals.

Right now EventSelectionViewModel gets its state from MathUtil.userFlow, and it has to downcast dataSource.databaseHolder to AppDatabaseHolder to call it. That cast fails at runtime for any other holder implementation, including probably test fakes. It also puts flow construction inside a math utility, which is odd. The packages are moving too: AppContext now lives in app.repository and BaseViewModel in app.base, so the sibling event view models need their imports updated as well.

I'll derive state from dataSource.updates, wrapped by a shared flow helper, and keep the stateIn call with SharingStarted.Eagerly and Loading as the initial value. This removes the cast and the MathUtil and AppDatabaseHolder imports. I still need to check that the wrapped flow emits the same state types the screen renders, and find any other callers of MathUtil.userFlow. A test should confirm that state starts at Loading and then reflects emissions from a fake AppContext's updates, without needing a concrete database holder.